GetImgUtils.getLastPic never closes the Cursor it opens on the MediaStore images query. It leaks a cursor on every call, and this method is probably called often, e.g. whenever the chat screen checks for a fresh screenshot. Every call must release its query cursor, however it ends: an image handed out, an image already handed out, a stale image, or no image. The test should prove this.

Right now getLastPic queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the newest row's _ID and DATE_MODIFIED, and returns the URI when the image was modified less than 30 seconds ago and differs from the "lastPicPath" value in KeyValueCache. The method has several early returns and a fall-through return null, and none of them closes the cursor. Adding close() calls before each return would be fragile, and an exception thrown while reading a column would still leak. A try-with-resources around the query covers every exit in one place, and it keeps the logic and the 30 s window exactly as they are, only nested one level deeper. One edge case is that query can return null. The current code would already throw on moveToNext in that case, and try-with-resources tolerates a null resource at close, so the behaviour there is no worse.

For the test, the fake Images provider in ImKitUtilsTest should keep every cursor it returns. The existing scenario calls getLastPic three times: a stale image that returns null, a fresh image that returns the URI, and the same image again that returns null. The test should then assert that all three cursors are closed, so the path that returns null and the path that hands out an image are both pinned down.